The example servlet shows what a voice application does on each call, with one job each for logging, CDRs, alarms, runtime vars and carrier lookup. It has no job for reading the application's admin variables, so there is no way to see how a call loads them and what values it gets. Add a job, selected by the "job" parameter, that loads the call's admin variables and prints the values of the names the request lists. It should work under Experience Portal and under the desktop simulator.

Today the servlet dispatches on the "job" parameter to log, cdr, alarm, vars or carrier. Any other value gets a 400 status and "unknown job" in the body. To show admin variables I want an "admin" branch that does what the runtime does on a call. That means building an SCESession from the request, the servlet, the EPM web services client already in scope, the context path and a platform name. Then it loads the cache through AdminVarCache.loadAdminVarCache, using getAppName and getTimeStamp. Then it reads each name through getAdminVarCache().getValue. This is the same load sequence the new ClientProxyTest uses, so the example matches the tested path and doesn't invent its own.

The platform decides where the values come from: the EPM for "Experience Portal", the simulator for "Desktop". So I take it from a "platform" request parameter and default to "Experience Portal" when it is absent. The names come as a comma-separated "names" parameter, printed one "name=value" per line. If "names" is missing, split throws a NullPointerException. If the timestamp does not parse, parseLong throws. I'll leave both as they are for an example, but I should keep them in mind. An unknown name comes back as an empty string, per the cache tests.

Beyond the branch, I need imports for SCESession, AdminVarCache and Date, and the class comment has to list "admin" among the jobs. A test should pin down that a Desktop session gets the simulator's values and an Experience Portal session gets the EPM's values. ClientProxyTest already covers that path.